The keyboard toolbar tests leak state into each other. A test that switches on traditional-character input, or changes sound and vibration settings, leaves the input engine and the settings store changed for whatever test runs next, so results depend on test order. Several behaviours also go unchecked. The sound-volume slider in the feedback panel is never exercised or saved. The task label is never checked in night mode. The quick-phrase check can pass against the wrong popup. Each test should start clean, and these behaviours should be covered.

Right now `setUp` starts the stub server, destroys the pop helper, resets the candidate layout and clears the guide window. It never drops the `Settings` singleton. `tearDown` only clears the `app.server` property and stops the server. The tile test taps the traditional-input tile and asserts that `complexit_confs_change_key` is set and that the "繁体输入开启" toast appears. After that, `IMCoreService` stays in traditional mode and the cached settings still hold what that test wrote. Any later test that types and expects simplified output, or reads a default setting, inherits that state.

The fix belongs in the test lifecycle, not inside each test. In `tearDown`, if a `host` was created, I finish input on its `ime` so the editor closes the way it does on a device. Then I call `IMCoreService.reset()`, force `changeTradMode(false)`, and call `Settings.releaseInstance()`. I also release settings in `setUp`, just after the server property is set. That guards against a leftover instance from some other test class that does not clean up after itself. Doing it in both places costs almost nothing. The null check on `host` is needed because some tests may fail or return before `start()` creates it. I add a short comment above `tearDown` saying what it restores.

The quick-phrase assertion uses `latest().isShowing()`. It probably looks at the most recently created popup, which is fragile: any other popup or guide window opened around that tap could satisfy it, or break it. I want to assert on the actual fast-reply window, so I fetch `fastReplyPopWindow` through the existing `helper(...)` accessor and cast it to `PopupWindow`. That pins the assertion to the object the tile is meant to open.

In the feedback panel, the vibration slider is already dragged, and its progress is checked against `Settings.getVibrateDuration()` and the vibrator's shadow. The sound slider gets nothing. I drag `seekBarSound` to its right edge, at `getWidth() - 1f` so the touch stays inside the bar, then read `STREAM_SYSTEM` from `AudioManager` and require it to be above zero. After `tvFinish`, the saved value must equal that level. The getter for it is named `getSoundDuration`, which is an unclear name for a volume, but it is what the settings expose, so I compare against it. That checks the slider moves the system stream and that the value survives the finish button.

For night mode, the test already checks the skin name and the toolbar colour both ways. The `taskName` label on the input view also has to follow the skin. I assert `0xFFDDDDDD` in night mode and `0xFF333333` after toggling back. Checking both directions catches a label that recolours once but never returns.

Two smaller edits make failures and intent easier to read. The coin-alpha assertion gets the message "the full coin shines". The first of the two back-to-back `onWindowShown()` calls in the guide test gets a comment explaining that the first coins have been taken and the grid opens on the coin tile. Neither changes behaviour. Together, the tests should pin down order independence, the fast-reply window specifically, the sound-volume round trip and the task label's colours in both skins.